The poll end screen still calls the old shared helper class for translations and typeface. It also loads its bounce animation through a separate animation-id holder rather than the project's standard generated resource class. Meanwhile the rest of the app is moving its fragments (poll questions, member sharing, unit lists) onto the renamed helper, core.pelviria.utils.PelviriaUtils. This screen should follow the same convention so it keeps building and keeps behaving the same: same bounce, same translated texts, same font. Mixed references make the codebase harder to follow and will break once the old helper goes away.

Right now PollEndFragment imports core.pelviria.AnimationIds and core.pelviria.utils.AppUtils. It starts the layout bounce with AnimationIds.bounce. Then it uses AppUtils.translateSafe for the "Thank you!" title, and AppUtils.translateText plus AppUtils.typeface for the message, the "Review answers" link and the submit button. The button reads "Review" in review mode and "Submit" otherwise. The sibling fragments, PollQuestionFragment, ShareMembersFragment and UnitListFragment, are being switched to PelviriaUtils in the same sweep. So this file has to move too, or it ends up pointing at a helper that is being replaced.

The change is a straight swap of references, with no behavioural edits. Every AppUtils call becomes the same-named member on PelviriaUtils: translateSafe, translateText and typeface. The animation comes from R.anim.bounce through the project's R class instead of the AnimationIds holder, so the import list gains core.pelviria.R in its place. I'm keeping DrawableRes, LayoutRes and ViewIds as they are. The view lookups such as ViewIds.layout and ViewIds.btn_save stay the same. The reviewMode branching, the visibility toggle on the leave link and the click listeners stay untouched.

I'm doing it this way, rather than adding a forwarding alias in AppUtils, because the sibling files are being rewritten outright. An alias would leave two names for one thing. I still need to confirm three things. PelviriaUtils must expose translateSafe with the same signature and a typeface that is initialized before this fragment inflates. The bounce animation must exist under R.anim. Any remaining AnimationIds or AppUtils users elsewhere in the project need a look before those classes are dropped. A useful test inflates the fragment in both modes. It checks that the title, message and button texts come through the translation helper, that the leave link is GONE in review mode and VISIBLE otherwise, and that the layout starts an animation without throwing.